The phone-change screen uses field and local names that don't say what they hold. The send-code label is called tvModifyPhone. The verification-code input is spelled edModifyVerication. The view showing the masked old number is a local called hidesub. Anyone reading the two-step flow, where the old number is checked first and the new number is entered after, has to map these names back to their views by hand. The names should describe what each view is and be spelled correctly. This is cleanup only: what the screen does should not change at all. The same tidy-up runs across several other activities.

In ModifyPhoneActivity, three view references don't match their roles. The TextView bound to R.id.tv_modify_phone_send_code is named tvModifyPhone, but it is the "send code" label. Its click listener reads mEdPhone and asks for a code. On a successful send, CountDownUtil.performCountDown runs on it. The ClearEditText bound to R.id.ed_modify_verification_auth_code is named edModifyVerication, which is misspelled. In init(), the TextView bound to R.id.tv_show_old_phone is a local named hidesub, even though it displays the masked current number from UserPreference via StringUtils.hideChar.

I'll rename these to tvSendCode, edModifyVerification and oldPhoneView. The field names now follow the resource ids, which is what the code already points toward: the ids are descriptive, the Java names are not. I'm not touching the layout ids. Renaming those would ripple into XML and possibly other screens, and it adds no clarity the Java names don't already give. mEdPhone and btnSubmit already read fine, so they stay.

Everything here is a private field or a local, so the renames don't reach outside this class. Each one has to be updated at every use. tvSendCode appears at the findViewById assignment, in the setOnClickListener call, and in the countdown call inside the send-code result callback. edModifyVerification appears in init() and in the delayed submit handler that reads the sms text. oldPhoneView is only used inside init(). If I miss a reference the build fails loudly, so the risk is low. Still, I'll search the class for the old spellings to be sure. The toast strings, the postDelayed handler, the empty-phone checks and the init order are left as they are. The same kind of cleanup also goes into the other activities, for example mDepartmentName, mLocalMedia, etComment and currentStateText. I'll keep each rename mechanical there too, and I won't change any intent extra keys like "DepartmentName".

No test can see this difference because behavior is unchanged. A useful check is that the module still compiles. After that, a manual run through both steps of the flow is worth doing. Tapping the send-code label with an empty phone should still show "请输入手机号". A successful send should still start the countdown on that same label. Submitting should still read the code from the verification field. The old-number line should still show the masked phone.